The groups-info experiment cache still gets its experiment controller through the opaque single-letter accessor on QuickExperimentControllerImpl. Other injected classes are moving to the readable getInstance form. This cache should do the same, so its wiring reads consistently and is easy to follow.

Today createInstance in AutoQECacheForGroupsInfoAbtestModule builds the cache from two things. The first is the controller from QuickExperimentControllerImpl.a(injectorLike). The second is the lazy experiment from the generated Provider's getLazy. The name `a` tells a reader nothing. Elsewhere the same controller is now fetched through getInstance, in the traceroute handler, its auto-provider and the search experiment cache, and QE accessors move the same way. If this class keeps `a`, it is the odd one out, and it probably stops compiling once the short accessor is retired.

The fix is one call site: switch to QuickExperimentControllerImpl.getInstance(injectorLike) and leave the lazy experiment argument alone. The search cache casts the result to QuickExperimentController. This constructor took the bare result before, and I expect getInstance to return the same type, but it is worth a check. I also want to look for other `.a(injector)` callers of this controller in the project. A test only needs to confirm that getInstance on this cache still builds it with a working controller and experiment.